The code that builds entities from JSON and the code that copies them still use old constructor parameter names such as role, token, contentManager, subscrExistAllMags, subscrInApp, subscrLegacy and name. The entity classes now have clearer property names, so these call sites no longer match and the project does not build. Every construction and copy site should use the current names, with the same values passed as before.

In ApplicationResourcesProvider, publisherUser builds a PublisherUser with role, token and contentManager. The subscription product builder passes subscrExistAllMags, subscrInApp, subscrLegacy and name. The entity classes have been renamed. PublisherUser probably now takes roles, rememberToken and isDefault. Product takes isSubscriptionOpenAllIssues, subscriptionIsPurchase, isSubscriptionLegacy and durationTitle. The old named arguments therefore no longer compile. The fix is a straight rename at each call site: the same JSON keys go into the same slots, and the fallback to defaultSubscriptionDurationTitle when name_product is absent stays as it is. I'm not adding back old-name aliases or secondary constructors. That would keep two vocabularies alive and hide later drift. The KDoc on publisherUser also needs rewording, because the user it builds has a null remember token and is the default one.

Product now has default values, so fields a caller leaves out become null or false. Here I still pass all three subscription flags explicitly from the JSON, so behaviour doesn't depend on those defaults. Other call sites need the same treatment: the Preview construction in IssuesWithPreviewsParser (issueId, type, ordinal) and the copy and toTransaction calls in CloudGetTransactionsUseCase. I should search the rest of the project for any remaining old names. A test should parse a sample resources JSON and check that each renamed property gets the expected value, including durationTitle when name_product is missing.